The Android P hidden-API warning suppression in `closeAndroidPDialog` starts with a step that does nothing useful. It reflectively looks up a package-parser constructor and never uses it. We want that step gone so the method only does the work that actually suppresses the dialog, without an extra hidden-API touch.

Right now `closeAndroidPDialog` opens with a try block. It loads `android.content.pm.PackageParser$Package`, gets its `String` constructor, and calls `setAccessible(true)` on it. The result is thrown away, and any `Throwable` is swallowed. Nothing is constructed and nothing is stored, so the block has no effect on the warning dialog. The real suppression work begins in the next try block, which goes through `android.app.ActivityThread` and `currentActivityThread`. Worse, that reflective lookup is itself a hidden-API access, so it can probably add to the very warning the method is meant to silence.

I will delete that first try block and leave the `ActivityThread` logic exactly as it is. Once it is gone, `Constructor` is no longer used anywhere, so its import goes too, while `Field` and `Method` stay. I am not replacing it with anything, because its only job was a warm-up access that nothing depends on. A test only needs to confirm that the method still returns quietly whether or not the `ActivityThread` path succeeds.